In the CET listening solution pager, each page starts observing its solution's translation state bound to the fragment's lifecycle. That observer is never let go when the pager discards the page. Swiping back and forth keeps piling up observers that keep rendering into views no longer on screen, and keep those views alive. When the pager discards a page, its translation subscription should end with it.

Right now `instantiateItem` renders the current translation state through `renderConsumer`, then calls `viewModel.getTranslationLiveData(solution.id).observe(fragment) { ... }`. That observer stays until the fragment itself is destroyed. `destroyItem` only removes the view from the container. A ViewPager creates and destroys pages many times over the fragment's life, so every revisit adds another observer on the same LiveData. The old ones still hold their `renderConsumer` and, through it probably, the detached `currentSolutionView`. So they leak, and they do wasted or wrong rendering whenever the translation toggles.

I want the page and its subscription to share a lifetime. The adapter doesn't keep any per-page state that a removal could use, so I'll keep a map inside the adapter from the page view to a small closure that calls `removeObserver` with the exact observer instance. To do that, the lambda must become a named `Observer<Boolean?>`. Then `destroyItem` removes and runs that closure, keyed by the `object` it gets, before removing the view.

Pages created without a solution never register anything. The map lookup just returns null, so it is skipped. Observing with the fragment as owner also stays as it is, so the fragment's own teardown still covers pages still alive at the end.

A test should scroll far enough to destroy a page, recreate it, and check that the LiveData then holds exactly one observer per live page. It should also check that toggling translation doesn't touch views that were destroyed.